When the bid server answers a splash request with no bids, the splash ad code goes straight for the first bid. It probably fails there instead of telling the app anything, so the app's splash listener never hears back and the app can sit waiting on its splash screen. An empty answer should be reported to the listener as a no-fill error, error 500 "广告无填充". Separately, the splash code needs to build against the HTTP classes in their new package.

Right now SplashAd2 takes the adData it is handed, stores the activity from the request, and then reads adData.bids.get(0) on the assumption that bids is never empty. The only thing behind that assumption is a comment. An empty bid list is a normal no-fill answer from the server, and in that case get(0) probably throws. The throw happens before the listener field is even assigned, so nothing reaches the app. I check bids.isEmpty() first and return early after reporting the error. Because this.listener is not set yet at that point, I take the SplashAdListener from adData.request.getExtra(). That is the same object the later code casts through adContent, so the callback lands on the listener the app registered.

The error uses ErrorInfo(500, "广告无填充"). I keep the early return ahead of any assignment to adItem, adContent and listener, so only adData and activity are set when it returns. I am not reworking the rest of the flow. A null bids list is a separate case and still needs a look at how responses are parsed.

The HTTP classes (DownloadDispatcher, DownloadListener, DownloadPriority, DownloadResponse, HttpResponse, ImageRequest) now live under base.core.http, so the imports here have to follow. Every other caller of those classes needs the same update.

A test should feed an adData with an empty bids list and check three things: onAdError is called exactly once with code 500 and that message, nothing throws, and no further loading happens.